In single-select mode, tapping a second item in the media picker moves the selection, but the first item's cell keeps showing its tick. The grid then looks like two items are picked when only one is. The previous pick should show as unselected again.

In single-select mode, updateItemSelectedState clears selectedItems and adds the tapped item. The data is correct, but the old pick's cell is never told to rebind, so its view keeps the selected drawable. The method takes the tapped position, so the tapped cell probably gets redrawn somewhere else. The old pick's cell does not. I can't update that cell by position alone, because I'd have to remember its position before clearing. Items can also shift, for example when a new recording is added. The simplest fix is to call mediaRecycleAdapter.notifyDataSetChanged() in the single-select branch. That redraws every bound cell from selectedItems. It costs more than a targeted notify, but with one pick it is cheap and always correct. Multi-select toggles only the tapped item, so I leave that branch as it is. I'll update the comment to match.

A test should open a cropping picker, which is single-select, and click cell 1. It should assert the selected tick on cell 1. Then it should click cell 2 and assert that cell 1 shows unselected and cell 2 shows selected. Checks must run after the main looper idles so the rebinds have happened. The fixture needs a second photo so there are enough cells for this.